In the font picker list, tapping a font that the app does not save makes the highlight jump back to the stored font as soon as the rows are redrawn. A tap that arrives while a row is being removed or rebound can also fail, because the row has no valid position. The highlight should stay on the tapped font until the stored font actually changes, and such taps should be ignored.

Every time fontAdapter binds a row, it reads the "font" preference from shared and maps the name through the switch to nowPosition. A tap moves the highlight by updating nowPosition and refreshing rows. If the tap is not persisted, the next bind reads the old name and resets nowPosition, so the highlight snaps back. I want the stored name to win only when it differs from the last one this adapter applied. So I keep the last value in a storedFont field and run the switch only when the freshly read name is not equal to it. The first bind still syncs, because the field starts as null and equals() against null is false. A later change to the preference still takes effect. A name that matches no case still leaves nowPosition alone, and it is recorded, so it is not re-checked on every bind. I prefer this to removing the read, which would lose sync with the saved setting.

In onClick I also return early when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise list.get(-1) would probably throw. Tests should check three things: an unsaved tap keeps its highlight across rebinds, a changed preference moves the highlight, and a click with no position is ignored.